The login screen keeps the user's password in local preferences exactly as it was typed. The stored value should no longer be the typed text. The places that read it must keep working: confirming before clearing data or unbinding payment, and creating the server account.

Right now the login activity writes the raw password under the "password" key whenever the text changes to a non-empty value. MainPresenter reads that raw value back, runs DES.encryptDES on it, and puts the result into the JSON it sends to createServerAccount. The confirmation dialogs in SetClearActivity and BindPayActivity compare the stored value directly against what the user types. I want the stored value to be the DES-encrypted form, so the encryption moves into OALoginActivity at write time.

Every reader then has to change to match. The confirm dialogs encrypt the typed text before comparing. MainPresenter has to stop encrypting, because doing it again would send a double-encrypted value, so it passes the stored string through and no longer needs the DES import. The createServerAccount payload itself stays the same.

The test should pin down two things. The stored preference must not contain the typed password. Clearing data must still succeed when the correct login password is entered.